The passenger editing bottom sheet is written against the shared form binding, but that binding does not expose the views under the names the sheet uses. The sheet expects things like scanResult, tvPassExpDD, tvProfileYYYY, etPassFirstName, cbFrequentFlyer, passNationality and the hotel and tour form includes. Today the binding only offers generic names such as buttonsContent and valueOne, so the sheet cannot reach its fields. The binding should offer those names, each tied to the correct view, so that the sheet can fill, read and validate the passenger's details and documents.

CountryPhoneFormBinding is an abstract binding that takes every view as a constructor parameter and stores most of them in final fields with neutral names: buttonsContent for the scan-result include, valueOne through valueTen for the date text views, and so on. The passenger bottom sheet uses a different vocabulary. It expects scanResult, tvPassExpDD/MMM/YYYY, tvProfileDD/MMM/YYYY, and a long list of inputs, pickers and rows named after passports, Iqama, national IDs and frequent flyer programs. None of these exist on the binding, so the sheet can't be wired to it.

For views that already arrive as parameters, I'll rename or alias the field rather than add new parameters. buttonsContent becomes scanResult, and its setContainedBinding call moves with it. valueOne to valueThree become the passport expiry day, month and year, and valueSix to valueEight become the profile birth date parts. Other names get new fields that point at existing parameters: cbFrequentFlyer at termsCheckBox, etPassFirstName and etPassLastName at fifthInput and sixthInput, etPassPassportNumber at seventhInput, the four country pickers at the email, primary, secondary and phone pickers, rcvLoyaltyProgram at itemList, and layHotelForm at toolbarContent. Reusing parameters keeps the constructor from growing for views the subclasses already resolve. I could rename every existing field instead, but titleText and several others are probably still read elsewhere. Adding fields that point at the same views avoids breaking those readers.

Some views have no parameter at all, such as the expiry rows, the national ID expiry text views, the issue date views, the first and last name inputs, the frequent flyer number, and the tour form include. These must be appended to the constructor. That means every subclass constructor has to pass them. PassengerDetailsBinding5 already needs its included-layouts table and slot count raised to 129, the root include list extended with hotel_pass_form at slot 128, and etFirstName and etLastName mapped to slots 119 and 120. Its comment ties the include size to the mapBindings slot count, so that count still needs a look. Each remaining subclass needs the same treatment or it won't compile.

There are several edge cases. The new field types have to match the actual parameter types. For example, cvFlyerProgram is declared as a LinearLayout but assigned headerContainer, and I still need to check what type headerContainer has. lnrNationalIdExpiry, a new parameter, and lnrNationalIDExpiry, aliased to rowTen, differ only in case. That is easy to misuse, and it means two different views back near-identical names. layHotelForm and layTourForm both get setContainedBinding calls. The existing comment says each include needs its own call, but toolbarContent may already be registered in the unchanged part of the constructor, so a second registration for the same binding needs checking. The localFieldCount note also still holds: the count must cover every observed field.

Ordering matters most here. The class comment warns that a parameter out of order still compiles and wires the wrong view to a field. The appended parameters must therefore match exactly what each subclass passes. I also want the new field declarations to sit after that comment without breaking the remark about parameters that have no field.

A test should inflate the passenger layout through the subclass and assert a few things. Each renamed or new field should be non-null and carry the expected view id, for example etFirstName against R.id.etFirstName. scanResult, layHotelForm and layTourForm should be distinct bindings with the expected layouts. The three passport expiry text views and the three profile date text views should be different views in the expected day, month and year order.